The spinning-game start screen still relies on a generic navigation factory to open the play/end destination for a game, and its "go to eidiyas" button pops back to a destination ID that no longer matches the navigation graph. Tapping that button should return to the eidya screen, leaving it on the back stack. Starting a game should reach the right screen for its id.

Right now SpinningStartGameFragment builds its forward navigation with NavDirectionsFactory.directionsFor(args.gameId). The received-games screen is also being moved from CategoryNavFactory to SpinningGameMainFragmentDirections. So the generated directions class is now where spinning-game actions live, and playOrEndAction(gameId) is the one to use here too. Keeping the old factory would leave two paths to the same destination that could drift apart. The "go to eidiyas" handler calls popBackStack(R.id.eidiyasFragment, false), but the destination is probably now named eidyaFragment. If that ID is missing from the back stack, popBackStack returns false and the button does nothing. I'll change the ID and the comment, and keep inclusive false so the eidya screen stays.

The clearFragmentResult calls with their StringTable keys stay as they are. I still need to check that R.id.eidyaFragment exists in the graph and is really on the back stack when this screen is shown. I also need to look for any other callers of NavDirectionsFactory or eidiyasFragment. A test should check that the start button navigates with the given gameId and that the eidiyas button pops to eidyaFragment without removing it.